Nothing gives the app one standard way to schedule the install-token fetch. Any caller that wants a token has to build and queue the background request itself. That risks duplicate requests, runs that start while the device is offline, and retry timing that varies from caller to caller. What's wanted is a single call that queues one token fetch and runs it only when the device is online. While the server keeps asking for a retry, the work should retry at the worker's own retry interval, and a fetch that is already pending must not be duplicated or reset. The worker also needs to use the current name of the installation-UUID helper.

Today the worker's doWork returns Result.retry() when preconditions aren't met. Otherwise it takes the installation UUID from ZeroActivity, calls sketchARApiKotlin.getInstallToken, and stores the token only if it is non-blank. A missing or blank token falls through to a retry. The companion exposes TAG and getTag(), but it has no way to schedule the worker. Scheduling is therefore left to whoever needs a token, and each caller has to get constraints, backoff and deduplication right on its own. The UUID helper is now named getOrCreateInstallationUUID, so the call in doWork has to use that name.

I'll add a @JvmStatic function in the companion so Java callers can use it too. It builds a OneTimeWorkRequest with a CONNECTED network constraint, linear backoff based on RETRY_TIME in milliseconds, and the worker's TAG. It then enqueues the request as unique work under TAG with ExistingWorkPolicy.KEEP. I use a one-time request rather than a periodic one because a token is needed once and the retry path already covers failures. I choose KEEP over REPLACE because replacing would throw away a request that is mid-backoff and restart its timing every time a screen asks for a token.

One edge case: with linear backoff the delay grows with each attempt, so RETRY_TIME is the base step rather than a fixed period. Existing call sites that queue this worker themselves probably need to switch to the new function, and I still need to look for them. A test using WorkManager's test helpers should check that calling the function twice leaves a single unique work entry. It should also check that the entry carries TAG, the network constraint and the linear backoff.